On the activity details screen, tapping the bind link before the activity details have loaded crashes the app. The tap should simply do nothing until details are available, just as it already does when no app can open the link.

Right now the click handler builds a VIEW intent from detailsBean.getBindUrl() inside a try block. That block catches only ActivityNotFoundException. If detailsBean is still null, because the details request has not returned or has failed, the dereference throws a NullPointerException. The catch does not cover it, so the app crashes. The existing comment even admits the missing null check.

I'll guard the startActivity call with a detailsBean null check, so the tap is quietly ignored without loaded details. That matches the "do nothing" behaviour the comment already describes for a missing handler app. I won't widen the catch to a general exception, because that would hide other faults. A null or empty bind URL from a loaded bean is a separate case; Uri.parse may still throw on null, and that probably deserves a look. I'll update the comment too. A test should tap the bind control with detailsBean null and assert there is no crash and no activity started. With details loaded, the VIEW intent should still launch with the bind URL.